The info list adapters are hard to read because of placeholder parameter names. getView takes a ViewGroup called arg2, and the constructor takes a list called items1. Rename these to meaningful names in TcInfoAdapter and its sibling ClsInfoAdapter, without changing how either adapter behaves.

TcInfoAdapter.getView names its ViewGroup argument arg2. That tells a reader nothing, and Android convention calls it parent. The constructor takes items1 only so it doesn't clash with the items field, and then assigns items = items1. I'll rename the getView parameter to parent. Since the body doesn't seem to use it, that rename is probably purely cosmetic, but I still need to check the rest of getView for any reference to arg2. For the constructor, I'll rename the argument to items and write this.items = items. Without the explicit this, the parameter would shadow the field and the assignment would do nothing, leaving the field unset.

ClsInfoAdapter has the same two names, so I'll apply the same renames there to keep the adapters consistent. Behaviour has to stay exactly the same, including the loadReadIds call in each constructor (key 2 here, key 0 in ClsInfoAdapter). There is no new logic to test, so a successful compile plus a check that the list still fills with the passed items covers it.